The business location screen no longer lines up with the view model it uses. The view model now exposes the business data and the empty-field flags for address, city, state and zip under different names. The screen should read and set them through the current names so it builds again and keeps filling the form as before.

Today `init()` observes `viewModel.business` and, when data arrives, sets `emptyAddress`, `emptyCity`, `emptyState` and `emptyZip` from `isNullOrEmpty()` checks on the response. The view model is now reshaped, and other fragments such as the image, video and review-email header screens move to calling `getBusiness()`. The boolean flags now follow the `is`-prefixed naming. I plan to update this call site the same way rather than add alias properties to the view model. Aliases would leave two names for the same state across several screens.

Behaviour should stay the same. The observer is still bound to `viewLifecycleOwner`, the loading branch still shows or hides the progress wheel, and the flags are computed the same way. One thing still needs a look: whether `getBusiness()` starts a fresh request on each call instead of returning a cached LiveData. A test should pin down that null or empty address, city, state and zip set the matching flags to true.